Asking for a circular crop (a negative radius) on a non-square image gives a pill-shaped result with straight sides instead of a true circle. Circle mode should produce a real circle centered in the image at any aspect ratio, while positive radius still gives rounded rectangles.

Right now the transform takes `r` as half of `Math.min(w, h)` when `mRadius` is negative, then always calls `drawRoundRect` over the full `RectF(0, 0, w, h)`. For a square bitmap that happens to be a circle. When `w` and `h` differ, the corner radius only rounds the short axis, so the long axis keeps straight edges and the result is a stadium. The fix is to branch on `mRadius < 0` and draw a circle at `(w / 2f, h / 2f)` with radius `r`, using the same `BitmapShader` paint. The positive-radius path keeps `drawRoundRect` with the caller's radius, and so does a radius of zero.

I keep the output `w` by `h` rather than first cropping to a square, because callers may rely on the bitmap size. Pixels outside the circle stay unpainted and are probably transparent, depending on how `result` is created. Since the shader is not offset, the circle shows the centre of the source.

A test should use a wide or tall bitmap with a negative radius. The centre should be opaque and the far ends of the long axis transparent. It should also check that a square input and a positive radius give the same output as before.